Three ways of editing scene triggers can go wrong without any test noticing. A timer whose only change is its weekdays must keep the new days when saved. A scene-panel key trigger opened for editing and saved untouched must still point at the same key. In a trigger list, tapping a device trigger that sits after a location trigger for a part must open that device's own editor, not offer to delete it. Users lose their scene setup silently when any of these slips, so each behaviour needs a regression test in the scene condition tests.

The production code for these screens stays as it is. What I want is coverage in the scene condition test class for three behaviours that are easy to break and hard to spot by hand. Each test builds a trigger in GlobalData.macroFullInfo.mTriggers, opens the relevant screen through Robolectric, performs the user's gesture and checks the result. These tests build on the existing SceneTestBase helpers such as save, tap, addDevice and addSlave.

The first case is a timer edited only in its days. I create a TIMER ConditionInfo at 7 * 60 + 30 with the week mask 0x7f, meaning every day. I set it as GlobalData.editConInfo and open TimeConditionSetActivity with isAddNew false. After letting the main looper idle for a short while so the screen fills itself from the condition, I uncheck cb_monday and save. The result code should be 11, and the same timer object should now hold 0x7e. Checking the object itself, and not a copy, matters. An edit that touches only the days could easily be treated as "nothing changed" and never written back. The mask value also ties Monday to the lowest bit, which the test states outright.

The second case is a panel key trigger saved as it opens. I describe a SCENE_PANNEL ConditionDevInfo with sub-type MACRO_KEY_4 and sub id 3. The trigger's value comes from conditionUtil.getMacroBoradValueString for key 3. I open ConditonSetActivity with isEdit true and press the toolbar's right button straight away. Afterwards getMacroBoradRoad on the trigger's mValue must still be 3. The risk is that the screen writes back a default or first key when the user has not tapped one. That would quietly move the trigger to a different button. I match key 3 to the sub id on purpose so it looks like a real setup.

The third case is a device trigger tapped after a location part. I add a SYLAREX accessory part and a THI_SENSOR slave. The trigger list gets a LOCATION condition for the part first, then a TEMPERATURE condition for the sensor. MainConditionListActivity opens with isTrigger true. Row 0 belongs to the part, and how it reacts is not the point. It may start an editor or offer a removal dialog, so the test drains any started activity and dismisses any latest dialog before moving on. That keeps the row-0 outcome from leaking into the check on row 1. Row 1 must start ThiConditionSetAty. If nothing starts, I report "deletion offered" as the actual value, so a failure reads as the list having treated the sensor row as unknown. That is probably what happens if positions drift out of step once a location row comes before it.

The edge cases I care about are mostly about test isolation. The hub's md5 and the unique names from System.nanoTime keep devices from colliding with other tests in the base class. Every activity controller is paused, stopped and destroyed at the end. No other code file changes with these tests. If any of them fails when run, that points at a real fault in the screens, to be fixed separately.